Two classes each define an inner worker thread called `MyThread`. In HttpNgb it resolves an RTMP URL for publishing or watching, and in CameraView it saves the first preview frame. The shared, generic name tells a reader nothing about what each thread does. It also makes comments, stack traces and searches ambiguous. Each worker thread should have a name that says what it does, and behaviour should stay exactly the same.

In HttpNgb, `startPublish`, `rePublish`, `startWatch` and `reWatch` each check the URL with `checkRtmpUrl`. When the check passes, each one builds a `MyThread` from the original RTMP URL and one of the type constants, then starts it. The inner class stores that URL and its part after "rtmp://", plus the type, and does the NGB resolution work off the caller's thread. CameraView also has an inner class named `MyThread`, which copies a preview buffer and saves a picture. Two unrelated threads with the same generic name are confusing in comments, and worse in thread dumps, where the class name is all you get to tell them apart.

I'm renaming the HttpNgb class to `NgbResolveThread`, because resolving the URL is its job, and updating its constructor to match. CameraView's class becomes `SavePictureThread`, and its comments that mention `MyThread` get the new name too. I'm keeping both as inner classes rather than pulling out a shared base or moving to an executor. Their purposes differ, and this should be a rename only, with no change to threading behaviour. The fields, the substring logic and the `tt.start()` calls all stay as they are.

Edge cases are minimal, since the class is package-visible and not static. I still need to search the project for any other reference to `HttpNgb.MyThread`, in code or in comments. A test only needs to confirm that each of the four entry points still returns the same result for valid and invalid RTMP URLs, and that a resolve thread starts when the URL is valid.